The provider factories in app.di2, including DiskCacheFactory, wrap each module result in `b_2.e`, a helper whose name says nothing about what it does. They should use Dagger's own null check for values returned from provider methods, so the intent is clear and a null result fails in the standard way.

`DiskCacheFactory.get()` and the static `provideDiskCache` both call `module.createDiskCache(...)` and pass the result through `b_2.e` from the `c5` package. That helper is probably a not-null check, but its name and location make that unclear to anyone reading the factory. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. This is the check Dagger-style factories normally use for values returned from provider methods, and it keeps the return value passing straight through. I prefer that over renaming or wrapping `c5.b_2`, because the library call already says what it does.

The edge case that matters is a null result from `createDiskCache`. It should still raise an exception instead of returning null. Before swapping, I want to check that `b_2.e` really had that behaviour. The same pattern appears in CacheConfigFactory and the Api factories (PmApi, OtpApi, ReportApi, SignUpApi and others), so each needs the same import and call change. After that, I should check whether anything still uses `c5.b_2`. A test should show that `get()` and `provideDiskCache` return the module's instance unchanged, and that both throw when the module returns null.